When the product list on the map is refreshed while product images are still loading, the image callbacks from the earlier refresh still run afterwards. This can add stale or duplicate markers to the cleared map. Only markers from the latest refresh should appear.

setProductList calls mBaiduMap.clear(), resets productShowMap, and loops over product_list. For each product it starts an image load. The load finishes with a posted Runnable that sets img_pic from the uri and turns the custom view into a bitmap, probably for a marker overlay. Nothing ties that Runnable to the call that started it. If setProductList runs again before earlier loads finish, the old callbacks still fire after the new clear(). They then paint markers for a list that is no longer current, and they may reuse shared views such as img_pic.

I'll keep an int field markerGeneration and increment it at the start of each setProductList. I capture the new value in a final local, and the Runnable returns early if that value no longer matches the field. This is cheaper than cancelling each pending load individually. It also needs no per-request bookkeeping. The Runnable likely posts to the UI thread, and so does setProductList, so a plain int without synchronization is probably enough, but that is worth checking. To test it, call setProductList twice quickly and confirm that only the second call's markers remain.